When a Grandpa script that asks to remove its actor on end finishes, the actor is hidden no matter which kind of state ran it. Only a place state's script should be able to hide the actor this way. Other states ending like that should leave the actor visible.

Today onScriptEnd in SpineActor takes the running state, clears runningState, and hides the actor whenever the finished continuation is a GrandpaScript with removeActorOnEnd set. It then removes the state from states and calls startTopState. The check looks only at the script and never at the state that launched it. So any state whose script carries that flag makes the actor vanish, even when it is not a place state and the actor should stay on screen for whatever runs next.

The fix is to also require that the running state is a SpineActorState, which I take to be the place-state type, before hiding. I would rather not add a new flag on the script or on ActorState. The state type already says whether the actor belongs to a place, so checking it keeps the decision where the state lives. The doc comment should explain this.

A test should check two things. A SpineActorState whose GrandpaScript has removeActorOnEnd still hides the actor. Some other ActorState whose script has the same flag leaves isVisible true. In both cases the state is dropped and the next state starts.